Calling the static flush on an EventBatcher drains pending events and flushes sessions on the caller's thread, racing with batcher work that runs on its own scheduler. Separately, a finished session is not always dropped from the session map. Flush should run alongside other batcher work without racing, and finished sessions should always be removed.

Today the companion flush calls drainPending and flushSessions directly on whatever thread invokes it, and only hands the final AnalyticsDelegate.flush to the delegate's executor. Other batcher work probably runs on batcher.scheduler, so this path can touch pending events and the sessions map at the same time. I want to wrap the whole body in batcher.scheduler.execute so that draining and session flushing are serialized with everything else. The delegate-executor hop for AnalyticsDelegate.flush stays as it is, now issued from the scheduler. A side effect is that flush returns before the work is done, so callers that expect a synchronous drain still need a look.

When a session is sent, it is removed by rebuilding its key: the sessionId if non-empty, else "user:" plus userId. If getOrCreateSession keyed that entry differently, or the ids changed after insertion, the remove misses and the entry lingers. Removing by identity from sessions.values does not depend on how the key was built, so it removes exactly the session just sent. The map is small, so the linear scan is fine. Tests should check that a session with a null or empty sessionId is gone after it is sent, and that flush runs its drain on the scheduler rather than on the caller's thread.